The Robolectric test classes each pin the plain android.app.Application through a per-class configuration. That overrides whatever application the project declares, so the tests never run the way the real app starts up. The tests should use the project's default application instead.

EditorTestSupport is the abstract base shared by the four editor tests. It runs under RobolectricTestRunner and carries @Config(application = Application.class), so every subclass runs against a bare Application and not against whatever the manifest declares. ButtonComposableTest carries the same override in fully qualified form. The override is probably there to dodge a startup problem in the app's own application class. If that problem no longer exists, the pin only hides real initialization and makes these tests differ from production.

I'm deleting the annotation outright. That also makes the Application and Config imports unused, so they go too. I'm not moving the setting into a shared robolectric.properties: the point is for the default application to apply, so there is nothing to configure. The risk is that the app's onCreate now runs in every test. I still need to check that activity setup for l_2, and the date and time picker dialogs, tolerate that. The test bodies themselves don't change. Running the existing suites should confirm they pass with the real application in place.